When a multiload finishes with no job record, the completion path crashes with a null pointer. It happens both while recording the load end for the file and while logging the load summary. Loads without a job record should finish cleanly: status is updated, statistics are closed, and the report is closed.

In the success branch, the code calls FlowStatus.updateLoadEnd with result.srcDate. After the branches, it logs this.parent.getLoadString(fId, result). The comment says result comes from closeRLJob in the job-record branch above. When there is no job record, that branch probably never assigns it, so result stays null. Dereferencing srcDate then throws. getLoadString probably dereferences result too. Because of the exception, BatchStatistics.setLoadEnd, Central.closeLoadReport and the connection cleanup that follows never run.

I could give result a default, but an empty result would make up a source date and log a misleading summary. Instead I'll pass a null source date to updateLoadEnd when result is null. That assumes updateLoadEnd accepts null, which I still need to check. I'll also skip the INFO summary log when there's nothing to report, and update the comment to note the null case. Tests should cover a load with no job record: it should complete, the load end should be recorded with a null date, no summary should be logged, and the report should close. A load with a job record should still log its summary.